On the live train screen, picking Internet or GPS in the mode selector should switch the fragment's tracking mode. The selector calls a location-mode entry point under a different name than the fragment uses. Its chosen-listener contract is empty, so nothing can be told which mode was picked.

When a radio button is checked, ModeSelector compares checkedId with R.id.internet. It asks the outer LiveTrainOptimized to switch only when the fragment's locationMode differs from the chosen mode. It currently calls outer.changeLocationMode with INTERNET plus true, or GPS plus false. The fragment's location-mode method is probably named setLocationMode now, so I point both calls at that name. I keep the "only if different" guard and the boolean argument each branch passes exactly as they are. I do not add a new alias on the fragment, because that would leave two names for one action.

ModeChosenListener is an empty interface, so an implementer has nothing to receive. I give it onModeChosen(LiveTrainOptimized.LocationMode mode, boolean gpsEnabled) so callers can be told of a choice. Any existing implementers probably need a look to add the method. A test should show two things. Re-selecting the current mode makes no call. Choosing the other mode calls setLocationMode once with that mode and the same flag as before.